The home screen's background refresh jobs and their collectors have opaque names such as PerformDataRefreshNoConstraintsJobs7 and PerformDataRefreshPartnerConstraintsJobs1Collector. These names say nothing about what each job fetches. They should be renamed after the data they handle so the refresh code in HomeViewModel reads clearly.

HomeViewModel launches several async jobs during refresh. Two of them are small invokable classes that take the view model: PerformDataRefreshPartnerConstraintsJobs1 runs on every refresh, and PerformDataRefreshNoConstraintsJobs7 runs only when logged in. The first wraps fetchPartnerDetailsUseCase and the second wraps fetchStockQuantityUseCase. Each collects into a singleton collector that drops every emitted result. A sibling job wraps the partner device update. The numbered, constraint-based names hide what each job actually does, so anyone reading the refresh block has to open each class to find out.

I'll rename each job and its collector after the use case it drives: FetchPartnerDetailsJob with PartnerDetailsCollector, FetchStockQuantityJob with StockQuantityCollector, and UpdatePartnerDeviceJob with UpdatePartnerDeviceCollector. Inlining the collect calls into the view model would also be an option, but keeping the classes keeps the change small and leaves the launch structure alone. This is purely a rename. The login gating and the job ordering stay the same, and every result is still discarded. I still need to search for any remaining references, such as wherever the partner device job is launched, and confirm the build compiles. Tests only need to confirm that refresh still calls both use cases under the same login conditions.